MmkvUtil has two parallel sets of storage accessors: plain ones and ones ending in "2" (getString2, putString2, remove2, getBoolean2). What the suffix means is unclear, and the project mixes both. Callers should use the plain accessors throughout. Saved data must stay readable: install records, the uninstall package, config, and device id.

This object keeps its install record list as one JSON string. loadRecords reads it and saveRecords rewrites it on every add or delete. A second value, the uninstall package, lives under UNINSTALL_PACKAGE_KEY. All four calls use the "2" accessors. I want a single set of accessor names across the project, so I am switching these to the plain getString and putString. The same switch is needed in every other caller: the install report recorder (including remove2), client config and experiments, the time manager, bootstrap, settings, the permission manager, and the engine's getBoolean2 reads. A simple rename is enough because the behaviour should not change. It is not a redesign.

The main risk is whether the plain and suffixed accessors point at the same store. If they do not, stored records, the device id and the first-start flag would look missing after an upgrade. I still need to check that. I also need to check that getString returns a non-null empty string for a missing key, because getUninstallPackage returns a non-null String. It would also be good to confirm that GsonUtil.fromJson handles an empty string by returning null, since loadRecords relies on that. A test should write values with the old accessor and read them back with the new one. It should also cover a round trip of the record list and the empty result when a key is missing.